When a comment is posted successfully, the returned comment is written to the local cache on whatever dispatcher the posting coroutine happens to run on. That can be the main thread. The cache write should run off the main thread so that posting a comment from the details screen does not block the UI.

In CommentsInteractor, a successful response with a body leads to a call to cacheComments(listOf(it)) directly inside the surrounding suspend code. That code probably runs in a coroutine started from a UI scope, so the database write happens on the calling dispatcher. Room-style persistence on the main thread either blocks the UI or is refused outright. The smallest fix is to wrap only that call in withContext(Dispatchers.IO). The network call is a suspend Retrofit call and already handles its own threading, so moving the whole function to IO, or making every caller switch dispatchers, would be broader than needed.

The conditions stay exactly as they are: nothing is cached on a failed response or when the body is null. I should still check whether other calls to cacheComments in this class need the same treatment. A test should post a comment from the details screen and then confirm that it is stored and listed without a crash.